The BBS user info message in the colleague BBS protocol names its picture field `avatarUrl`. We want it called `imageUrl`, in line with the naming used elsewhere for this value. Callers then set and read `imageUrl`. Data already sent or stored must still parse. That means the field keeps its number and wire encoding, so old and new clients and the server keep exchanging user info, picture URL included, without any loss.

`BBSUserInfo` holds four public fields: `userId`, `name`, `avatarUrl` and `isAnonymous`. `clear()` resets the picture URL to an empty string. `writeTo` writes it as string field 3, but only when it is non-null and not empty. `computeSerializedSize` follows the same rule. `mergeFrom` reads it back on tag 26, which is field 3 with the length-delimited wire type. The only thing I need to change is the Java name. Nothing about the encoding should move.

This nano-style class exposes plain public fields, with no getters or setters. So I can't keep `avatarUrl` as an alias without adding a second field that holds the same state, and the two could drift apart. A straight rename is cleaner. It has to cover every place the field appears: the declaration, `clear()`, `writeTo`, `computeSerializedSize` and `mergeFrom`. Field number 3 and case 26 stay exactly as they are, so the bytes on the wire don't change. The null and empty-string guards stay too, which means an empty URL is still left out of the output. Every caller that reads or assigns `avatarUrl` needs a look. The compiler will flag any I miss, but code that reaches the field by reflection or by name would not be flagged, so that is worth a search.

A test should build a `BBSUserInfo` with `imageUrl` set, serialize it, parse it back, and check that the value survives. It should also check that the serialized bytes match the old field-3 encoding for the same values. It should confirm that an empty `imageUrl` writes nothing for field 3, and that `clear()` resets it to an empty string.